The paste button's action, like other coroutine launches in the app, starts its work through a project-local launch helper that takes a null context and a trailing integer whose meaning is unclear. We want plain, standard coroutine launch calls so readers can see the context and start mode.

Today KeyCheckAction.invoke calls CoroutineUtils.launch on the screen's scope with a null context, a lambda, and the integer 1. The lambda reads keyChecker.clipText() and puts the text into results only when it is non-null. Most other call sites pass 3 instead of 1, and I cannot tell from the call what that integer selects. I will call the library's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain launch with no arguments uses. I need to confirm that the helper really fell back to an empty context and default start for mask 1 as well as 3, so behaviour stays the same.

The lambda body and the immediate Unit return stay as they are. The same swap applies in SessionActivation, MultiTask, XrayVpnService (which also replaces cancelScope with CoroutineScopeKt.cancel), and the withContext calls in XrayProfileStore and PingMeasureTask. Whether CoroutineUtils still has other callers needs a check. A test should show that clipboard text reaches results, that null text adds nothing, and that invoke returns before the launched block runs.